When the store service is unavailable, a buy made through the AccountManager overload of DynamicScreenHelper.createBillingDelegate should be reported the same way as in the other overload: the sku logged, a short toast shown, the completion failed, and no purchase attempted.

Today DynamicScreenHelper has a private reportBillingUnavailable(activity, sku, completion). It logs the sku with the "GMS or HMS not available" message, shows a short toast and calls completion.failed(). The AccountManager-backed delegate now lives in its own class in the same package. In its handleBuy it checks whether billingManager is in INITIALIZED_FAILED_SERVICE_UNAVAILABLE and, if so, has to do exactly that. Any other initialization state still goes to PurchaseFlow, wrapped so AccountKit validates the purchase. Being private, the helper cannot be reached from there.

Copying the log and toast into the new class would let the two overloads drift apart. Making the method public would widen the API of a public final class for an internal detail. Dropping it to package-private fits: both callers share the package, and the body stays unchanged. A test should put the billing manager in the service-unavailable state and check that handleBuy fails the completion once without starting a PurchaseFlow.